If a restore fails partway, for example because the picked document cannot be opened or the copy throws, the app is left with its database closed. Only a "restore error" toast appears, and the app keeps running without a usable database until it restarts. The file descriptor and channels opened for the copy are also never closed on that path. A failed restore should still leave the database open and release everything it opened.

Right now the restore closes the database, opens a ParcelFileDescriptor for the uri, wraps it and the local database file in FileChannels, and transfers the bytes. Only after all of that does it close the channels and call database.ensureOpen(). Any exception along the way jumps straight to the catch, which only shows the toast. That skips ensureOpen and leaves the descriptor and both channels unclosed.

I'll open the descriptor and both channels as try-with-resources, so they close in reverse order whatever happens. I'll put database.ensureOpen() in a finally on that same block, so it runs after the resources are closed and whether or not the copy succeeds. I'm keeping the outer catch, so the user still just gets the toast. The failure propagates past the finally, which means setPasscode(p) and the "restore complete" toast are correctly skipped. A null descriptor from the provider is tolerated by try-with-resources, and getFileDescriptor then throws into the same path. The backup code in BackupActivity follows the same close/copy/reopen pattern and needs the identical change. The Flutter MainActivity copy routines should get the same resource handling, though they do not close the database around the copy.

A test should make openFileDescriptor or the transfer throw. It should then assert that the database is open afterwards, that "restore error" is shown, and that the passcode is not written. It should also check that a successful restore still reopens the database and reapplies the passcode.